The playlist manager service no longer matches the playlist classes and the audio service it depends on. Their loader, expander and notification methods, the loader's state enum and the expander's metadata fields now use one shared set of names, but this service still calls the old ones, so it does not build. The service should be brought in line with that shared vocabulary. Loading, the freshness check against the age limit, saving, expanding and cancelling should all behave exactly as they do today. It matters because the service cannot ship until it compiles against the current playlist classes.

Today the load path calls readHeader on the loader, checks isCancelled and isFailed, and compares the age (the time taken before reading minus loader.timestamp) against the limit. A fresh file is then read with readPlaylist, the status is set to FRESH and AudioService.setPlaylist gets the result. Saving goes through loader.write. Both cancel paths, onDestroy (skipped while SAVING) and the CANCEL intent, set the loader's state to PlaylistLoader.State.CANCELLED. The expander copies description, artwork, credits and category from the original playlist. The playlist classes and AudioService now expose load, hasFailed, read, save, the LoaderState enum, onPlaylistLoaded and an author field in place of these, so every call site here is stale.

The fix is a plain rename at each site. I want no wrappers or aliases that keep the old names alive, because the other manager variants are moving to the same names and a shim here would just be a second spelling to keep in step. The control flow stays as it is. The millisecond capture still comes before the read, the staleness condition is untouched, onDestroy still leaves a loader alone when the status is SAVING, and the CANCEL path still sets the flag, marks the loader and cancels the expander. One point to check is that load has the same cost and meaning as readHeader, so that only the header is read before the timestamp check. Otherwise a stale file would be read in full for nothing. Credits becoming author is only a field rename, but I should confirm the playlist's author holds what credits used to hold.

Any other callers of the old names elsewhere in the project probably need the same update. A test should cover a fresh load, where onPlaylistLoaded gets the playlist and the status is FRESH. It should also cover a stale timestamp and a future timestamp, both giving STALE. A save should give SAVED and a broadcast, and cancelling during a load should leave the loader state CANCELLED, except while saving in onDestroy.